The filter preview dialogs reference fragment and image-filter types through unclear package paths (such as f.k.a and k.a.a.a.a) instead of the AndroidX fragment library and the GPUImage library. They should build against those real dependencies so the demo compiles and stays maintainable.

Right now the two-slider base dialog extends a DialogFragment imported from f.k.a, imports GPUImage and Filter from k.a.a.a.a, and declares `newFilter()` as returning that Filter. The single-slider base is worse: it extends `b()`, returns `p_2`, and calls GPUImage through methods named `a` and `b`. None of these names says what it is, and they only resolve if those odd packages exist. I am pointing both bases at `androidx.fragment.app.DialogFragment`, `jp.co.cyberagent.android.gpuimage.GPUImage` and `GPUImageFilter`. I considered typealiases that keep the short names, but that would leave a layer of indirection, so I am using the library names directly.

Because `newFilter()` now returns `GPUImageFilter`, every subclass has to change too. HazeFilterSetUpDialog overrides this base and must build `GPUImageHazeFilter`, and the single-slider subclasses move to the library's `GPUImage…Filter` classes. I still need to check this base's body for old-style GPUImage calls, since the single-slider base needs `setImage`, `setFilter` and `bitmapWithFilterApplied`. A test should confirm that each dialog renders a filtered icon and that the slider values are still scaled by the same factors.